The conversation list demo logs each conversation's ID, name, unread count, last message type, read timestamp and last message content. It reads them through one-letter accessors whose meaning is unclear. Switch to meaningful property names so the logging stays readable and maintainable.

Right now the logging loop in ConversationListActivity turns the list into conversation info objects with ListUtils.toConversationInfoList. For each one it calls f(), y(), C(), o(), r() and t() to log the ID, name, unread count, last message type, read timestamp and last message content. Nothing in those names says which value is which. The labels in the log string are the only hint, and o() and t() both seem to return the last message. That means I can't check by eye that the right field lands under the right label. These one-letter names are also probably fragile if the conversation info type changes.

My plan is to read conversationID, showName, unreadCount and lastMessage as properties, and to use getC2CReadTimestamp() for the read timestamp. The same lastMessage value feeds both elemType and MessageUtils.describeMessage. The conversation info type has to expose these names, so that type probably needs changes of its own, and I still need to check that. lastMessage could be null for an empty conversation, so that needs a look too. A check should confirm that the log prints the same values as before.